The generated view-binding classes for our activities and fragments mark their constructors and `unbind()` with two annotations from the `c.b` package, `y0` and `i_2`. Their meaning is unclear, so readers and tooling cannot tell the intended contracts. The bindings should carry the standard AndroidX annotations for these contracts, so lint and developers recognise them.

In `MainActivity_ViewBinding` and its siblings, the binding constructors are tagged `@y0` and `unbind()` is tagged `@i_2`. From where they sit, these probably mean "must run on the UI thread" and "overrides must call super". The constructors look views up from a `View`, and in one case from the window's decor view. `unbind()` is the override that subclasses extend. I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which lint understands, rather than keep or re-document the opaque `c.b` types. The bodies stay the same, and so does the rule that a second `unbind()` throws, so runtime behaviour shouldn't change.

The same swap is needed in every `*_ViewBinding` class that imports `c.b.i_2` or `c.b.y0`, including ones I haven't opened yet. I still need to check whether anything else references those `c.b` types before deciding their fate. The module already uses AndroidX (for example `RecyclerView`), but I should confirm the annotation artifact is available to it. To verify, the project should build with no remaining `c.b.i_2` or `c.b.y0` imports, and lint should apply the UI-thread and call-super checks to these classes.